Some local and parameter names in the horoscope MIDlet's canvas and MIDlet class are odd or break Java naming conventions: a stray "2" suffix and a capitalized parameter. We want conventional, readable names so the code is easier to maintain, with no change in behaviour.

In HoroscopeCanvas, the signIndex == -1 branch writes a zero byte into record 6 through a local named signToWrite2. The "2" suffix suggests there is another variable it must be told apart from, but in that block there is nothing, so it just reads like an accident. keyReleased takes a parameter named KeyCode, which is capitalized like a type and doesn't match Java style or Canvas's own keyCode. I'll rename these to signToWrite and keyCode. The logic stays identical: the same record is written, and the UP/DOWN checks still clear upHeld and downHeld and repaint.

The same kind of cleanup fits the horoscope MIDlet. In commandAction, display2 becomes displayable, and every use follows: the equals checks against signList and mainMenu and the List casts. Before renaming signToWrite2, I need to check that no other signToWrite is already in scope in that method. Otherwise a collision or shadowing would break compilation. Since this is purely a rename, a compile plus a quick run on the emulator is enough. A useful test is whether the default sign gets stored when signIndex is -1, and whether releasing up/down clears the held state.